The MEMS potential collector still gets the electric potential's dependent-variable name through the old DependentVariables lookup. The rest of the code base is moving to a single place for resolving quantity names from an application mode. This collector should follow that, so the old lookup can eventually go away.

PotentialVariableCollector builds the scoped potential name by taking the physics' short xmesh scope and appending the name of the ELECTRICPOTENTIAL quantity. It gets that name from DependentVariables.getName(applMode, quantity, new String[0]). The same name lookup now lives in ApplModeUtil; Appl2Model already uses ApplModeUtil.getVariableNames for field variables. SolidElectricPostprocessing is switching its DISPLACEMENT lookup to ApplModeUtil.getQuantityName in the same way. I swap the import and the call here and keep the argument list: the application mode, the quantity and an empty suffix array.

The first entry of scopedNames must stay the scoped potential, so the name has to come out exactly as it did before. I still need to confirm that getQuantityName behaves like the old getName, including what it returns when the mode has no such quantity. A test should check that physicsScopedPotential equals the short scope plus the potential's name and that it is the first entry of scopedNames.